When the test host starts an activity, it re-checks the intent's singleTask launch mode on every step of its back-stack scan, and it reads the target class name from the intent twice. The launch mode should be decided once per launch, and the one name should be used throughout, so the launch logic is easier to follow.

Right now the loop that looks for an existing instance puts `singleTask(intent)` in its condition after `i < stack.size()`. So the check runs again on every iteration, and it is skipped entirely when the stack is empty. The result can't differ between iterations, since it depends only on the intent. Later, the activity is built from `intent.getComponent().getClassName()` again, even though `name` already holds that value. I'll compute the flag once into a local before the loop, test it first in the condition, and pass `name` to `classOf`.

One small change in behaviour: `singleTask` now runs even when the stack is empty. That is probably harmless because it only inspects the intent, but it still needs a look. Tests should cover three cases. A singleTask launch of an activity already in the stack brings it to the front and closes the screens above it. A normal launch pauses and stops the top activity and pushes a new one. A launch onto an empty stack still works.